The list adapters repeat the same boilerplate. Each one carries its own observer that passes on change and invalidation notices, and each returns the position as the item id. They also keep a long-click path that no row acts on. Fold the shared behaviour into one place and drop the unused long-tap handling, so that composing adapters stop duplicating code and cannot drift apart.

Today MergeAdapter builds an anonymous DataSetObserver that calls notifyDataSetChanged and notifyDataSetInvalidated on itself. DividerAdapter has an identical copy. MergeAdapter, DividerAdapter, AdriftAdapter, NVPagedAdapter and NVArrayAdapter each override getItemId to return position. MergeAdapter and DividerAdapter also forward onItemLongClick to the wrapped adapter, and no row ever handles it. Because the base NVAdapter is the common parent, I'm putting getItemId there and adding a package-level forwardingObserver() that returns the forwarding observer. Each wrapper's field then becomes a one-line call. I prefer a factory method to a single shared instance so that each adapter gets its own observer, since an observer is registered per inner adapter.

Removing onItemLongClick from NVAdapter means the subclass overrides have to go too, or they won't compile. The subview long-click listener should just return false so long taps stay unhandled. dispatchSubviewClick loses its boolean. Any other subclasses that override onItemLongClick still need a look. A test should check that item ids still equal positions, that a change in an inner adapter still reaches the merged adapter's observers, and that subview taps still reach onItemClick with the inner position.